The settings test for language switching only checks that picking Chinese stores "CN", starts the main screen, and shows "中文" in Settings. It never checks that the main screen's text actually changes, and it never switches back to English. A broken switch in either direction could pass unnoticed. The test should confirm that each choice relabels the main screen's tabs and the Settings language label, going to Chinese and then back to English.

Today `switchLanguageToChinese` clicks `ll_lang`, checks that `SwitchLanguageActivity` is the next activity, builds that activity, and clicks `tv_lang_zh`. It then asserts that `LocalUtils.getLanguage()` is "CN" and that `MainActivity` is started. It also builds a fresh `SettingActivity` and reads its `tv_lang`. The `MainActivity` intent is only inspected for its class name and never launched, so nothing shows the resources really resolve in the new locale. The reverse path to English is not exercised at all, and that is where a stale configuration is most likely to leak through.

I want to run the same flow twice, so I will pull it into a helper that takes the language row id. The helper goes from Settings to the picker, clicks the row, and asserts that the started intent targets `MainActivity`. It then rebuilds `settings`, so later reads of `tv_lang` see the new locale, and finally builds `MainActivity` from that exact intent and returns it. Launching from the real intent matters, because any extras the picker passes go along too.

A second small helper joins the `tab_region` and `tab_mine` labels into one string, so each language needs only one assertion. The test checks "区域, 我的" and "中文" for Chinese, then "EN", "Regions, Mine" and "English" after going back. I will reuse the existing `text` helper for `tv_lang`. I still need to confirm it reads from the `settings` field, because reassigning that field is what keeps the second round from reading the old screen. The second call starts from that rebuilt `settings`, which also checks that a reopened Settings screen still leads into the picker.